The fragment and adapter code carries noise that hides intent: each @Override has a trailing comment naming the overridden class, findViewById results get redundant casts, and outer-class members are reached through qualified this. A behaviour-neutral tidy-up should make these classes read like ordinary hand-written Android code.

In AppManagerFragment.onCreateView, the @Override annotations on onCreateView and on the anonymous Observer's onChanged each carry a comment naming the supertype, such as androidx.fragment.app.Fragment. The RecyclerView is also cast from root.findViewById. With the AndroidX findViewById signature the return type is probably generic, so the cast adds nothing and the target type is inferred from the assignment. Removing the comments and the cast does not change behaviour. The observer still uses getViewLifecycleOwner(), and its explanatory comment stays in place.

The same patterns appear in BatteryUsingStatsFragment, LockAppsFragment and LockAppsAdapter, so I clean them all at once. In those files I also drop qualified-this access where a plain field name resolves to the same member. In the view holder's click handler I move the getAdapterPosition call out of the condition into the declaration, which keeps the NO_POSITION guard. I am also removing the cast on installedApps.get. No test should be needed beyond compiling and checking that the lists still populate and taps still toggle the lock state.